Two UI actions, generating the selection report and checking for updates, each define their own private callback that implements the full task-progress interface. Both only care about how the task ends: they ignore queued and active, treat a completed result with an error as a failure, treat a missing task as a failure, and otherwise report success. This boilerplate is duplicated and easy to get subtly wrong in the next action that needs it. I want one shared way to react only to a task's outcome, with both actions using it and behaving as they do today.

Right now GenerateReportAction registers a private inner class, WrittenNotice, with the RestTaskProgressEventsController. It leaves queued and active empty. Its completed handler checks event.getResult().getError(): if non-null it calls showError with an IllegalStateException carrying the error's message, otherwise it shows an information dialog using the "ui.menu.file.report.written" and "ui.menu.file.report" strings. error does nothing, because the status is asked again on the next poll. missing calls showError with the task id. UpdateAction has an almost identical CheckCallback that routes the same cases to failed(parent, message) or to its own success handling. Both classes implement all five TaskCallback methods only to care about two outcomes, so the duplication itself is the problem.

I'll add a reusable TaskOutcomeCallback in the progress package. It takes two consumers, one for a TaskResult on success and one for a String message on failure, and it implements TaskCallback<TaskStatusValue, TaskResult>. completed splits on getError, and missing passes the task id to the failure consumer. error only logs at debug level and does not notify. I'm choosing plain consumers over an abstract base class because each call site then stays a single expression inside the register lambda, and nothing has to subclass. A richer event-forwarding design isn't needed, since neither action looks at intermediate progress.

In GenerateReportAction the success consumer shows the same dialog, and the failure consumer wraps the message in an IllegalStateException for showError, which keeps today's behaviour. The now-unused imports of the event classes, TaskCallback, TaskResult and TaskStatusValue go away. UpdateAction moves its success branch into a private checked(parent, result) method and sends failures to failed. One edge to watch is a completed event whose result has neither an error nor a meaningful success. The report action ignores the result. checked, however, casts getSuccess() to UpdateCheckSuccess as it presumably did before, so I'll keep that cast as it is. I should also confirm that the error message may be null and that showError and failed can handle a null message.

Tests for TaskOutcomeCallback should cover four things. A completed event with an error calls only the failure consumer, with the error's message. A completed event without an error calls only the success consumer, with that same TaskResult. A missing event passes the task id to the failure consumer. Queued, active and query-error events call neither consumer.